Captcha generation writes a temporary image into the working directory under a name built only from the current millisecond. Two requests in the same millisecond get the same file name. One can then overwrite or delete the other's image before it is encoded. Each generation needs its own file.

Right now CaptchaGenerator draws the image, disposes the graphics, and builds a file name from System.currentTimeMillis() plus "-captcha.jpeg". It writes the JPEG there with ImageIO.write, reads it back for encoding, and removes it in the finally block. Under concurrent load, two generations in the same millisecond pick the same path. One thread can overwrite the other's bytes or delete the file out from under it. That gives a wrong captcha or a failed read.

The smallest fix is to add a UUID.randomUUID() segment between the timestamp and the suffix. Names then stay unique even within a millisecond. I keep the timestamp so the files stay roughly ordered and recognisable if one is ever left behind. I also update the comment to match. Moving to in-memory encoding or File.createTempFile is a larger change to the flow, so I avoid it here. A test should generate captchas from many threads at once and check that each result decodes and no call fails on a missing or clobbered file.